Several dialogs test the result of confirmation prompts against bare numbers such as 0 and 1. In the Stage 3 size page of the prepare-for-analysis wizard, the two unequal-sizes warnings check for 0 and need a comment to explain that 0 means "confirm". These checks should compare against the option pane's named answers so each one reads as the choice it means. Behaviour must not change.

In PFAStage3SizePage, changing the units combo while unequal values are selected and Define has been continued shows ERR_PFA_UNEQUAL_SIZES_WARN_MSG through showMessage. Only a result of 0 clears the Define state, marks the unit as changed and empties mValueTextField. Any other answer restores the previous unit. Both branches, index 0 and index 1, use the bare literal, and only a comment says what it means. The same pattern appears in the sampling-wizard size pages, the MDS split-file check, the Dimensions select-length check and the validation rules tab. I am replacing the literals with SpssAlertOptionPane constants across all of them, so this file needs the SpssAlertOptionPane import.

The risk is the value of each constant. Here 0 becomes OK_OPTION, which only preserves behaviour if OK_OPTION is 0. That is probably the case, but I still need to confirm it in SpssAlertOptionPane. I also need to check which option type showMessage passes, because if it builds a YES_NO dialog, YES_OPTION may be the more accurate name. PFAStage2DesignPage maps 1 to YES_OPTION, so the YES and OK values may differ and must not be swapped. A test should pin down that confirming still resets the Define state and that cancelling or closing the prompt still restores the previous combo selection, for both unit indices.